When a push notification only arrives and is never opened, the app should open no article later, even once the user accepts the GDPR consent prompt. It matters because content should open only when the user actually taps a notification.

The handler branches on the broadcast action. The opened-notification path asks GDPRStateManager whether to show the acceptance prompt. Elsewhere, gdprReceiver is unregistered from LocalBroadcastManager once it has done its job. The push-received branch only logs, though, and the branch that fails to resolve an activity from the deeplink only logs an error. In both of those, gdprReceiver probably stays registered. A GDPR accept broadcast sent later can then reach it and start the deeplinked activity even though nothing was opened.

The direct fix is to unregister gdprReceiver on every path that does not wait for consent. It could be registered later instead, only on the opened path, but I still need to check where the registration happens before I move it. Unregistering in the received branch and in the not-found branch matches the existing cleanup and keeps the change small. The test sends a received-push broadcast, then a local GDPR_ACCEPT_ACTION, and asserts that no activity was started.